Downloading an update posts a progress callback to the main thread for every chunk read, so large downloads flood the main looper and can make the UI stutter. The download should just write the file and report completion or failure, without per-chunk main-thread work.

Right now `onResponse` reads `contentLength()` into `total`, streams the body through an 8192-byte buffer, adds each read to `done`, and posts a fresh lambda to `main` on every iteration to call `callback.onProgress(progress, total)`. A multi-megabyte file therefore queues a very large number of Runnables on the main thread, each allocated on the I/O thread. When the server sends no length, `contentLength()` is probably -1, so every update reports 0 progress with a negative total, which is useless anyway. The obvious alternative is throttling: post only when the whole-percent value changes. I am dropping the reporting entirely instead, which probably means the progress UI is going away or moving elsewhere.

The copy loop, the try-with-resources, the single `callback.onResponse(file)` post on success and the `IOException` handling stay as they are. Anything that implements or relies on `onProgress` still needs a look, since it will no longer be called from here. A test should pin down three things: the written file matches the response bytes, `onResponse` fires exactly once, and `onProgress` is never invoked. It should also cover a response with unknown length.